The note-publishing test covers images, goods and title, but not the label (topic) choice. Nothing checks that the label picker opens with no label chosen, that tapping a row marks it, that confirming brings the choice back to the note, or that the published note carries that label's id. A regression in any of these would go unnoticed. The test should walk through choosing a label and confirm it reaches the publish request.

Today the test in NoteTest builds a note and attaches goods, checking that shareGoodsTip reads "已选5件商品". It then taps "发布", waits for the "发布成功" toast and inspects the customer/note/publish call: nine file parts and the title "燕麦早餐". The label part of the form is never touched, so whether a navId is sent, or whether the picker pre-selects something, is untested. I'll add the label step between the goods check and publishing, driven through the UI rather than by calling fragment methods, because the round trip back to the note is what I want pinned. Tapping navClick should put a NoteNavFragment on top. Its list comes from the stub server, so I wait, up to 5000 ms, until the recycle list has 4 rows.

The assertions are these. Screens.shown on the checkbox id is null before any tap. Tapping row 1 shows "#美食". Tapping "确定" makes the note the top fragment again, and the note's own checkbox view reads "#美食". The publish body must then contain "\"navId\":12". The mapping of row 1 to "#美食" and id 12 probably comes from the stub fixture; I still need to check it. The same R.id.checkbox id is used in both the picker and the note view, so each lookup has to be scoped to the right root view.